Boolean and string preference reads throughout the app go through numbered helpers such as PrefsUtils.getBoolean2 and PrefsUtils.getString3. The suffixes tell a reader nothing about how these differ from other accessors, so every call site is harder to read and review. The app should read these preferences through plainly named accessors, with every caller moved over in one pass. Observable behaviour must stay the same: each key keeps its current default, and the song list, download screens, player and ad logic keep doing what they do today.

In this adapter the item click handler, playOrDownload and the bind path each read AppConstants.KEY_SPECIAL_MODE through PrefsUtils.getBoolean2 with a default of false. They OR that value with the KEY_VERSION_FLAG value from PrefsStore.getPref to decide whether to play or download and whether actionRow is visible. playOrDownload also reads a flag keyed by ConfigHelper.decryptAes("", "") with a default of true, clears it with putBoolean2, and calls notifyDataSetChanged. The numbered getter works, but the name suggests there is a meaningful first variant, which makes every read look suspicious.

My plan is to switch all of these reads to PrefsUtils.getBoolean and, in other classes, to switch getString3 reads to getString, keeping the same context, key and default at every call. I could rename only this adapter, but the same getters are used in DownloadListActivity, Rsh1Activity, InterstitialAdManager, DownloadManageFragment, VfbhActivity and others. A partial rename would leave two names for one operation, so I am doing the whole sweep together.

I am deliberately leaving putBoolean2 as it is. Renaming the writer is a separate step, and keeping it avoids touching write semantics at all. The risk I have to rule out is that getBoolean differs from getBoolean2 in some way, such as which preferences file it reads or how it falls back to the default. I still need to confirm in PrefsUtils that both read the same store as putBoolean2. Otherwise the special-mode gate and the first-run flag here would silently change. A test should write KEY_SPECIAL_MODE and the first-run key with putBoolean2, read them back through the new getters, and check that an unset key yields false for KEY_SPECIAL_MODE and true for the first-run key.